Opening the call announcer settings screen quietly changes my saved settings. If speech pitch or volume is stored at one of its two lowest positions, the alert interval is under two seconds, or the caller name is set to repeat a fixed number of times, the screen can come up showing different values and save them over mine. Simply looking at the settings should never change them. Separately, pressing the test-speak button while the phone is silent or on vibrate leaves the ringer switched to normal afterwards. The ringer should return to how it was once the test sentence finishes.

In onCreate a background thread sleeps 50 ms and then pushes the stored values onto the four seek bars. The seek bar listeners are already attached by then, so every change a setProgress makes goes through a listener that writes back to callAnnouncerSettingsSharedPreferences. Setting a bar to the progress it already has does nothing, so for small values the code first moves the bar to 7 and then to the stored value. Pitch progress 0 or 1, volume 0 or 1, and an alert interval whose division by 1000 gives at most 1 get this bounce. Any nonzero repetition count gets it every time, and a stored 0 goes straight to progress 6.

The bug is in how the second step gets its value. It calls the getter again, for example GetSpeakingPitchProgress() or GetSpeakVolume(), after setProgress(7) has already gone through the listener and saved the 7. So the getter probably returns the value derived from 7, not the user's value. The bar stays at 7 and that becomes the stored setting. Repetition is affected for every count. Its listener probably stores a count derived from progress 7, so GetRepetitionOfCallerName() - 1 no longer matches what the user chose. The if conditions also call the getters after earlier bars have moved. They happen to survive today, but they are just as fragile.

I will read all four values (speak volume, pitch progress, alert interval, repetition) into locals once, before any bar moves. All the setProgress calls and conditions will use those locals. I also thought about detaching the listeners during the restore, or attaching them only after it. Either would change more of the setup order, and the bounce depends on a listener firing so the bar redraws. Snapshotting keeps that behaviour and removes the read-after-write. The temporary 7 still gets written for a moment, but the final set replaces it with the original value. The interrupted-sleep path still falls through to the sets as before. The battery announcer screen has the same restore pattern and gets the same fix, reading its delay once as well.

For the test-speak button, the click handler reads the current mode with smsAnnouncer.GetRingingMode and switches a silent or vibrating ringer to normal before speaking. Nothing ever switches it back. I will pass ringmode into callTextToSpeech.testSpeak as an extra argument. The speech class then keeps it next to the volume it already stores in SystemVolume. It also tags the utterance with an utterance id so its completion callback fires, and it puts the mode and volume back when the test sentence ends. The restore logic in that callback still needs a look. In particular, I need to check that it only runs for the test message and not for a real call announcement. I need to check that every caller of testSpeak is updated to the new signature. Reading the mode before the switch is what makes this work, and the handler already does that.

Edge cases to cover: pitch progress and volume of 0 and 1, alert intervals below 2000 ms where the integer division gives 0 or 1, repetition 0 (continuous) against several nonzero counts, and a normal ringer, which must be left as it is.

A test should open the settings screen with each of those stored values and then check two things after the delayed thread has run. Each bar's progress must equal the stored value, and the preferences must still hold exactly what they held before. A second test should start with the ringer on silent and then on vibrate, press test speak, let the utterance finish, and check that the ringer mode and volume are restored.